The code that shows or hides the menu items reserved for authorized users is written out twice: once when the menu bar is built and once after the login dialog closes. The two copies can drift apart. The behaviour should stay the same, with that decision living in one place.

Right now the menu setup ends with an if/else on isUserAuthorized() that calls addMenuItems() or removeMenuItems(). showLoginDialog() repeats that if/else after the dialog closes, and also calls taskManager.startRescan() in the authorized branch. The duplication is the only problem here. If someone later changes which items depend on authorization, or how they are toggled, one copy could easily be missed.

I'll pull the if/else into a private updateMenuItems() next to updateSessionItems(), which already works the same way for the session items, and call it from both places. In showLoginDialog I call updateMenuItems() first and then keep only the isUserAuthorized() check that starts the rescan. The order stays as it is: items are updated before the rescan begins. A login that fails still removes the items, as it does today. There should be no visible change. A test that logs in and out should check that the authorized items appear and disappear as before and that the rescan starts only after a successful login.